Several list adapters (the cookers list, search results, order list and my-comments list) each build their image options with an identical inline anonymous displayer: round the corners at radius 16, then fade the image in over 200 ms. The copy-pasted block and its four imports recur in each adapter. We want one shared displayer so the rounded-plus-fade look is defined once and stays consistent. What users see must not change.

Today cookersRecyclerViewAdapter builds its DisplayImageOptions with an anonymous subclass of RoundedBitmapDisplayer(16). Its display override calls super to draw the rounded bitmap and then calls FadeInBitmapDisplayer.animate on the wrapped view with 200 ms. It has to be done this way because the options builder keeps only one displayer, so rounding and fading cannot be set as two separate displayers. The same block, with the same radius and duration, is repeated in SearchAdapter, OrderListRecycleViewAdapter and MyCommentRecycleViewAdapter. I am pulling it into a named class, RoundedFadeInDisplayer, in the download package. It extends RoundedBitmapDisplayer, takes the corner radius and the fade duration as constructor arguments, and does the same super-then-animate sequence.

I am keeping the subclass approach rather than writing a separate composite displayer. It changes the least and keeps the behaviour identical. Each adapter then passes 16 and 200 explicitly. After that the LoadedFrom, FadeInBitmapDisplayer, RoundedBitmapDisplayer and ImageAware imports are no longer used in these adapters, so they go. The import of Bitmap probably stays, because bitmapConfig still uses Bitmap.Config. A test should check that the displayer rounds the corners and that it runs the fade with the duration given to the constructor.